In DB2 mode, looking up a data source works only inside a web request, where a connection has already been set up. When Adapter.getInstance needs a data source at other times, for example from background threads, the lookup gets no connection and fails. Data-source lookups should work in both situations.

The data-source lookup in DataSourceDB2Service takes its connection from ConnectionDistribute.getConnection(). That returns a connection only while the request filter or another caller has placed one for the current thread. Adapter.getInstance also calls this lookup outside any request, and probably from task or monitor threads. In that case the connection is null and preparing the statement fails. Requiring every caller to set up ConnectionDistribute first would push the problem onto each thread. Instead I fall back inside the lookup: if no request connection exists, I open one with DBUtil.getConnection() and remember that this method owns it.

The edge case is closing. A borrowed request connection must stay open, because the filter commits or rolls it back and then closes it. So I close through DBUtil.closeConnection() in the finally block only when the connection is our own. That runs after the result set and statement are closed. A failure to close is logged, not thrown, so the lookup result is kept. AdapterDB2Service has the same pattern for adapter lookup and needs the same fix. A test should pin down two things: a lookup with no ConnectionDistribute connection succeeds, and a lookup inside a request leaves the request connection open.